On an HVAC voice control packet, the checks for max/min temperature and max/min/mid wind speed throw a NullPointerException when the temperature or speed has never been set, for example on a packet that only carries a command. Callers want a plain answer. An unset value should count as "not at that limit", so these checks return false instead of crashing.

Today isMaxTemp and isMinTemp compare getTempx10() with MAX_TEMP * 10 or MIN_TEMP * 10 using ==. The speed checks compare getWndSpd() with MAX_WIND_SPD, MIN_WIND_SPD or MID_WIND_SPD the same way. Both getters return wrapper objects that stay null until a value is set, so the == unboxes null and throws. A command-only packet, such as one built with setSpdMaxCmd(), hits this at once. I'll switch all five checks to Objects.equals, which returns false for null and needs no separate null branches.

The catch is boxing. Objects.equals compares boxed types, and a Byte never equals an Integer. The speed constants are probably int, so I cast them to (byte) to make them box as Byte, like getWndSpd(). For temperature, MAX_TEMP * 10 boxes as Integer, which matches getTempx10() only if that getter returns Integer. I still need to confirm its declared type. I'll also update the comments that describe the NPE. A test should build a bare HvacInfoVrControl, set only a speed command, and assert that isMaxTemp and isMaxSpd are both false. A second test with values set at the limits would also catch a boxing mismatch.